The family account screen no longer lines up with its reworked presenter and screen contract. The contract now lives in its own package. The card-gate result arrives as a card-binding model instead of a type misleadingly named after session management. The top bar setup and the "reload on resume" settings flag have also been renamed. Until the activity follows suit, the app does not build. The screen should behave exactly as before: card gate page opening, top bar, and a single reload on resume when flagged.

Right now FamilyActivity imports FamilyContract from pj, next to FamilyPresenter. The presenter now imports it from contract, and that file declares its package as contract, so the old import no longer resolves. FamilyPresenter.Listener now declares onCardGateResult(cardGateResponse: CardBinding?). The activity still overrides it with a SessionManager? parameter, so the override no longer matches. The name SessionManager now belongs to the session package, which the presenter imports separately, so keeping it on the card model would only confuse. The contract exposes setupTopBar(topBarView, backButtonClickListener), not setup. The resume logic calls isRefreshRequired and setRefreshRequired on PaymentManager. Those are probably renamed to isReloadRequired and setReloadRequired in the settings class, which still needs a look.

I'm keeping this to a mechanical rename and not adding adapters or aliases for the old names. The presenter and contract are the source of truth here, and shims would keep the misleading name alive. The body of onCardGateResult stays the same. It still casts with as? CardForGate, so a response of another type yields null data and no URL. That relies on CardForGate being a subtype of CardBinding, which I should confirm, because otherwise the cast is always null. In onResume the order stays the same: reloadData runs first, then the flag is cleared, so later resumes skip the reload.

A test should check two things. First, a resume with the reload flag set calls reloadData once and leaves the flag false. Second, a CardForGate result still reaches the URL opener when its checks pass, while any other CardBinding gives no URL.